The endless-mode play surface is full of bare magic numbers. It compares mMainStatus against 4 and 20 and sets mPlayStatus to 0 and 1. It also passes (byte)3 to GameCenter for the leaderboard and score reports. A reader can't tell what these values mean, and a typo, such as the wrong leaderboard id, would slip through unnoticed. The code should say which status or leaderboard it means, consistently with the other play surfaces and the title screen, and behave exactly as it does now.

Today TouchHit in the endless surface checks mMainStatus == 4 to handle the Game Center button while paused, and mMainStatus == 20 to handle the game-over dialog's Game Center touch. Both branches call GameCenter.ShowLeaderboard((byte)3). Ready_Over reports the score with ReportScore((byte)3, mScore). Play_Work switches on mPlayStatus with case 0 for normal play, where blocks are refilled periodically. Disappear sets mPlayStatus = 1 once CheckGameOver is true. None of this is wrong, but the numbers hide intent. The leaderboard id in particular has to match between the show and report calls.

I'll replace each literal with a named constant: kMAIN_PAUSE, kMAIN_GAME_OVER, kPLAY_NORMAL and kPLAY_CLEAN for the statuses, and GameCenter.kGC_ENDLESS_MODE for the leaderboard. The status constants probably belong on SurfacePlay, since the subclasses share them. The leaderboard ids sit naturally on GameCenter beside kGC_TIME_MODE and kGC_ALL, which the time surface and the title screen need. I could instead have added local finals in each subclass. That would repeat the values and reopen the risk of two files disagreeing, so shared definitions are better. The same pass also swaps SurfacePlay's 5×8 loop bounds for NumBlock.kBLOCK_ROW and kBLOCK_COLUMN, and the 9999 score cap for SaveGame.kSCORE_LIMIT.

The main risk is a value mismatch. kMAIN_PAUSE must be 4, kMAIN_GAME_OVER 20, kPLAY_NORMAL 0, kPLAY_CLEAN 1, and kGC_ENDLESS_MODE (byte)3. I still need to check their declarations, and check that the byte type fits ShowLeaderboard and ReportScore without casts. A test should confirm that pausing and game over in endless mode still open leaderboard 3 and that the refill cycle behaves as before. The mFillTime reset on game over stays as it is.